The globe screen reaches into the renderer through names that no longer match what the renderer exposes, or that read the wrong value. Zoom is read from a field called `touching`. Auto-rotation is reset through `autoRotation`, while the animator drives `zAngle`. The moon is reloaded by calling something named `isTransparent()`. The renderer's fields now have plain names (`scale`, `zAngle`, `xBaseline` and so on), so the fragment has to be brought in line with them. After that it should build again, and zoom restore, the sensor icon, tap-to-select, the settings reloads and the zoom controls should all act on the real renderer state.

Right now the fragment reads and writes several renderer members whose names hide what they are. `touching` is used for the current zoom in many places: the saved zoom is restored into it, the sensors icon is greyed out below 1.125, the `globe_accel` preference is ignored below that same threshold, the moon item needs at least 0.8, and the zoom controls compare it against `minZoom` and `maxZoom`. The renderer now has a field called `scale`, which `setScale` and `getScale` work on, and the scaled size in `onDrawFrame` is computed from it. So every one of those reads should go to `renderer.scale`.

The turn-sensors-off path is the clearest actual bug. An `ObjectAnimator` is built on the property "zAngle", which resolves to `setZAngle`. Its start value, however, is read from `renderer.autoRotation`, a different field, so the animation can jump before easing to 0. Reading `renderer.zAngle` makes the start value match the value being animated. For the same reason, `onResume` should reset `zAngle` directly. The interpolator is also referenced under another name. I'll point it at `accelerateInterpolator` and check that this field exists on `ForegroundUi`.

The rest is renaming so that each call says what it does. `getCenterLocation()` becomes `getViewLocation()`, used both in the double-tap hit test and for `lastLocation` in `onPause`. The rotation passed to `MapUtility.globePixelToLocation` becomes `renderer.glZ`, which matches how the scroll handler in the base UI class already computes its start and end points. `setSelectedId` becomes `selectMarker`, and the layer holder `resources` becomes `layerFilter`. In the preference handlers, `isTransparent()`, `loadOrientation()` and `refreshRenderer()` become `loadMoon()`, `loadSky()` and `reloadSettings()`. Both preference switches call these, and I need to change them together so the two paths stay identical. The snackbar's `b()` becomes `dismiss()`. In the pane-width code, the computed value is written into `renderer.yOffset_Scale`. That is the field the renderer reads to shift `glX` by `toDegrees(yOffset_Scale / 2)` in pane mode 1.

Some calls move off the renderer altogether. `stopOrientation()` and `resetView()` in the refresh path belong on `foregroundUi`; the base class already calls `stopOrientation()` on itself during pause. The moon item's `initialized` check should likewise read `foregroundUi.initialized`. I still need to confirm that both fields exist there.

`requestRender(layers.mapHeight)` passes an int where every other call site passes a boolean. I'll pass `layers.mapHeight > 0`. That makes a render request only force a reload once the map has a height, which seems to be the intent.

The renderer and the base UI class are being renamed at the same time (`renderLock` to `frameSemaphore`, `locationSource` to `sunPosition`, `rotationOffset` to `tilt`). The first check is simply that the project compiles with no stale names left. Beyond that, tests should pin down a few behaviours. A zoom level set with `zoomBy` should survive fragment recreation and show up in `renderer.scale`. The sensors icon should switch exactly at 1.125, and the moon menu item exactly at 0.8. Turning sensors off should animate `zAngle` from its current value down to 0. Finally, a double tap on a marker should select that marker under the current `glZ` and view location.